The fast reminders list still builds its rows from Epoxy models in the old app.base.ui package. That package is on its way out, and the sibling controllers in the reminders and live fasting counter screens are moving to the generated data-binding models under com.selvator.zero. This controller has to move with them, or it will stop compiling once the old models are gone. The list should look and behave exactly as it does now, with the same caps, ids, last-row flag and callbacks.

FastRemindersController wraps a non-empty list of FastReminder in a top cap with id "list_top" and a bottom cap with id "list_bottom". Each reminder gets one row keyed by reminder.id, carrying its index, an isLast flag that is true only at fastReminders.size - 1, the reminder itself, a check-change listener and a click listener. Null or empty input builds nothing. Every model here comes from app.base.ui. I will swap them for the data-binding models the other controllers now use: ListTopBindingModel_ and ListBottomBindingModel_ for the caps, and ReminderBindingModel_ for the rows. I am not writing a new custom model, so every list shares one set of cap layouts.

The generated setters take their names from the layout variables, so isLast becomes last and reminder becomes fastReminder. The listeners go in as explicit CompoundButton.OnCheckedChangeListener and View.OnClickListener objects, because a bare Kotlin lambda is probably ambiguous for the generated overloads. They still forward to callbacks.onCheckChanged and callbacks.onClickReminder. The reminder layout still needs a look to make sure it declares variables named index, last, fastReminder, onCheckChanged and clickListener. A test should check that null and empty input build zero models, that five reminders give seven models, that the caps come first and last, and that only index 4 is marked last.